When the store search screen is left and then returned to, for example after opening a result and pressing back, the search history shows every keyword twice, and more copies pile up on each return. The history should list each saved keyword once, matching what is stored, however often the screen is rebuilt. While touching this screen, its JSON parse failures should be reported through the same exception helper the other fragments use.

The fragment keeps its history entries in the field `list`, a final list created once per fragment instance. `initHistory` reads the comma-joined "history" string from the "user" preferences, splits it, skips empty pieces and adds each real keyword to `list`. It runs each time the view is made, but nothing ever empties `list`. When the fragment instance survives and only its view is rebuilt, the old entries remain and the same keywords are appended again. The simplest fix is to clear `list` at the start of `initHistory`, before the split, so the list always mirrors the stored string. I could create a fresh list instead, but the field is final and an adapter probably holds a reference to it, so clearing in place is the safer choice. When the stored string is empty, clearing still leaves `list` empty and `bhis` false, which is correct. I also need to correct the field's doc comment, which says entries are loaded once. It should say they are reloaded each time the view is made, and that later searches are still saved only to preferences.

Separately, the two JSON catch blocks switch to `ThrowableExtension.printStackTrace`, which other fragments are moving to as well. A test should build the view twice against the same stored history and confirm the entry count equals the number of non-empty keywords each time.